In the frequent-contacts list, the selection limits for passengers, riders and guests often fire too early. Users get told they have hit the maximum even when they have selected fewer contacts. Separately, when loading the contact list fails, the pull-to-refresh spinner never stops and the user gets no feedback. Limits should count only the contacts actually selected, and a failed load should end the refresh and say so.

The limit check compares `cacheContacts.size()` against 9, 5 or 10, depending on `model`. `cacheContacts` probably holds every loaded contact, not only the ticked ones, so the size does not measure the selection. I'll count the entries whose `isCheck()` is true and compare that count with the same thresholds, keeping the `>=` comparisons and the toast texts. Counting on each tap is cheap for a list this size. It also avoids keeping a separate counter that could drift when items are unchecked or reloaded. Unchecking stays unlimited. A test should confirm that with 8 checked and 20 loaded in model 1, the ninth selection succeeds, and that the tenth is refused with the toast.

In the request callback, `onFailure` is empty. The list never gets `onRefreshComplete()`, so the spinner keeps running. When `isAdd` is set, `start` has probably already been moved forward by 20 before the request. A failure would then skip a page on the next load-more. So on failure I'll complete the refresh, roll `start` back by 20 when paging, and toast "加载失败". The 20 should match the increment used wherever `start` is advanced, which still needs a look. A test should pin down that a failed load-more followed by a retry requests the same offset.